The slide-limit state passed between the view-pager fragments and the main activity is a bare integer. Its meaning (0, 1, 2, 3) is documented only in a comment, and the sliding-menu setup uses numeric mode values as well. These numbers are easy to misread or mismatch. The values should be named so that the code says what each limit means, with no change in behaviour.

At present, FrmVp sets currentSlideState to 1 on the first page, 0 on the last, 2 when there is only one page and 3 otherwise. ActivitySmBase.onChangeSlideLimit switches on 0 (right limit), 1 (left limit) and 3 (both). Any other value, 2 included, leaves no limit. ActivityMain passes a literal 2 whenever the current fragment is not a FrmVp. The only thing keeping these three places in agreement is a comment. I plan to add a shared constant holder for right, left, none and all, with the same integer values, and use it in all three files. Keeping the values the same lets getCurSlideState and the listener signature stay int. While I'm in ActivitySmBase, I'll also replace setTouchModeAbove(1) and setMode(2) with the SlidingMenu constants. That makes their explanatory comments unnecessary. I'll also tighten a comment in timeExpend.

Behaviour must not change. A test should check that each page position still maps to the same limit calls: first page gives leftLimit, last page gives rightLimit, middle pages give both, and a single page or a fragment that is not a FrmVp gives none. Other callers of onChangeSlideLimit probably still pass literals and need a look.